In the fish field activity list, when a new load yields no matching activities, the footer from an earlier load can stay visible. It still shows a stale message such as "今日2场活动已加载完毕～". When nothing matches, no count footer should appear.

Right now, after filtering into forecastList and calling callback.onSuccess, the code inflates the fish_field_load_num_bottom layout and calls getAdapter().setFooterView only when forecastList.size() is greater than zero. On zero matches it does nothing, so a footer set by an earlier call stays on the adapter with an old count. The comment above the branch even describes this. The fix is an else branch that clears the footer with getAdapter().removeAllFooterView(). I'm not setting a footer that reads zero, because an empty list shouldn't announce "0场". I'm also not removing the footer before every set, because that would add churn on the common path. The comment needs updating to match.

I should probably check that removeAllFooterView is safe to call when no footer exists, since the first load may already be empty. A test should load a list with matches and then one with none, and assert that no footer remains. It should also check that a non-empty load still shows the right count.